In CoordinateUtils, isValidCoordinate and isNaNPair take two doubles with the meaningless names d and d2. Callers and readers cannot tell which argument is latitude and which is longitude. Give the parameters descriptive names so the expected order is clear. Behavior must not change.

Right now isValidCoordinate(double d, double d2) returns false when either value is NaN or exactly 0.0, and true otherwise. isNaNPair(double d, double d2) returns true when either value is NaN. Both checks are symmetric, so argument order does not affect the result. Still, the names hide the intended meaning. The neighbouring GeoPoint helpers work with getLatitude() and getLongitude(), so the pair is clearly meant to be latitude first, then longitude. I want the signatures to say that, so that anyone calling them or reading their use sees the convention.

I am only renaming parameters, in the signatures and the method bodies. Java binds arguments by position, so callers need no changes and the return values stay the same. I am also leaving the redundant "? false : true" in isValidCoordinate alone to keep the scope small. Existing tests should still pass as they are. If any test is added, it should only confirm that both methods behave the same as before.